In the music cutter tests, the byte position where the marked 5 s cut begins in the source file is written out twice as the bare expression 7 + 5000 * 16. That is once for the preview's data source and once for the saved-cut comparison. The position should be defined once, with its meaning explained, so the two uses cannot drift apart.

Right now preview() builds the song "cut.mp3" with 7 leading bytes and a 128 kbps header. It registers the shadow media info for the data source "clip@" plus 7 + 5000 * 16, which is where playback of the marked 5 s to 15 s range should start. Separately, the save test copies from source starting at that same expression and checks the result against the written cut. The two numbers have to match, because both describe the same offset: 7 leading bytes, then 5000 ms at 16 bytes per millisecond. But nothing ties them together, and the literal doesn't explain itself.

I'll add a private static final int next to preview(), with a comment saying it is 7 leading bytes plus 5 s at 16 bytes a millisecond. Both places will use it. I'm not deriving it from the arguments passed to song(), because those are plain literals, and keeping one documented constant is enough. Behaviour stays the same. The data-source key and the copied range are numerically unchanged, so the existing assertions on cut length and contents still pin the offset.